The BNPL installment interface is still called BnplApi2. The name is vague, and some files import it under an alias, BnplApi. That makes it hard to see that every installment view model depends on the same installment repository. I want one clear, descriptive name used everywhere, with no aliases and no change in behaviour.

The interface in app.bnpl holds the installment operations, such as addAccount and getUnpaidBnplInstallments. It is named BnplApi2, and some view models alias it on import as BnplApi. Meanwhile the constructor parameters are already called bnplInstallmentRepository, and the concrete class is BnplInstallmentRepositoryImpl. Renaming the interface to BnplInstallmentRepository makes the type match those names. I prefer a plain rename to keeping the old name under a typealias. A typealias would leave two names for one type, and that is the confusion I am trying to remove.

In this dispatcher, the BnplCurrentInstallmentViewModel definition looks up the dependency by KClass and casts the result. Both the class lookup and the cast have to use the new type, together with the import. Otherwise the lookup will probably miss the binding or fail to compile. The Koin module's get<…>() call and every view model constructor need the same update. The module that registers the binding probably needs it too, and I still have to check that. A test should resolve each BNPL view model from the graph, to prove the binding is still found under the new type.